The data-access classes pick the database to open by passing a bare 0 to DbCommand. This applies to DA_CategoryExtension and its siblings for parameters, profile, shares, share requests, loyalty cards and sync operations. Nothing at the call site says which database that number means, and a mistyped index would quietly read from or write to the wrong store. Every call in these classes should name the personal database it targets, so readers can tell where each table lives. Mistakes should stand out in review. Behaviour must stay exactly as it is today.

Today every DbCommand in DA_CategoryExtension is built with a literal 0. That covers the delete, getCategoryExtensions, insert and upsert paths. Some calls use the two-argument form with a query string, and others use the one-argument form for ContentValues work. The same literal shows up across the other DA_ classes. It is probably an index into whatever DbCommand uses to resolve a database. The code never says that 0 means the user's personal store, so the number is a magic value repeated dozens of times.

I want each call site to pass a named value, DatabaseFactory.Personal, from the migration package. The name states the intent, and a search for it finds every table that lives in the personal database. I could add a local constant in each DA_ class instead, but that copies the meaning into many places and leaves them free to drift apart. Wrapping DbCommand with a helper is also possible, but it hides the choice rather than naming it. The catch is that DbCommand's constructors must accept whatever type DatabaseFactory.Personal has. I still need to check DbCommand and DatabaseFactory. If Personal is not the int 0, or the constructors change type, every caller must move together. That includes the files not covered here, or they will fail to compile.

The change is meant to be purely mechanical. The queries, the ContentValues, execSql, query and release calls all stay the same. Apart from the named argument, the only new thing in each file is the import. A test should pin down that category extensions still round-trip through upsert, getCategoryExtensions and delete against the same database as before. Ideally a test also checks that DatabaseFactory.Personal resolves to the database that 0 used to open.